Reading a local video's aspect ratio in the material local video result screen creates a MediaMetadataRetriever that is never released. Each call leaks native resources, and repeated use can exhaust them. The retriever should always be freed, even when metadata extraction fails.

Right now extractRatio builds a MediaMetadataRetriever, calls setDataSource with the path, reads the width and height metadata, and returns width divided by height. It never calls release(). The retriever holds native resources, so every call leaks them. The leak is worse on failure. setDataSource can throw on a bad path, and Float.valueOf throws if either metadata string is null or not a number. The method declares throws Exception, so those failures propagate and skip any cleanup a caller might expect.

I'll put the existing body inside try and call retriever.release() in a finally block. Releasing only on the success path would still leak whenever an exception is thrown. The method's contract stays as it is: the same return value, and exceptions still reach the caller. A test should check that release runs on a normal return, when setDataSource throws, and when a dimension is missing, and that the ratio is unchanged.